Several helpers and fields that the player controller uses have names that say something different from what they do. The platform check on kind 104 reads as a "moving vertically" test. The wall-hit branch reads as a test for a horizontal source, yet it pushes the player along X. The projectile back-reference reads as "owner". Anyone reading the movement or collision code is misled. The wanted outcome is names that match the real meaning at every call site, in this class and in the script code that calls the same units, with gameplay behaving exactly as it does now.

In the player's update, when standing on a platform of kind 104, velY picks up the platform's velY whenever `isMovingVertically()` is true. The airborne path does the same with half of velY. Neither path looks at velX for this kind. As far as I can tell, the predicate does not check motion at all. It tests a sub-kind value, so the name suggests a condition the code does not check. A more accurate name is `isSubKind11()`. The name does not explain why that sub-kind only couples vertically, but it no longer claims something false.

The collision case with hitType 4 is the riskier one. Inside the `isHorizontal()` branch the code sets dirY to 0 and picks dirX from the player's velX, or from whether source.posX is less than posX. That is a horizontal push, which only makes sense against an upright, vertical surface. So the predicate very probably answers "is this source vertical", and the old name had it backwards. I am renaming the predicate to `isVertical()` and keeping its body as it is. I am not negating the call site, because that would flip behaviour. I still need to check the definition and every other caller, so that no site ends up inverted.

The projectile spawns in the two attack paths assign `.owner = this`. The field records who created the projectile, so `creator` is the honest name. A generic "owner" is easy to confuse with other ownership ideas on units. Both ternary branches assign to the same field, so nothing changes there.

These renames have to land everywhere at once. The script-track code calls the same unit API, and its names are just as misleading. `onDestroyed` is called in places that bring a unit back, so it becomes `reactivate`. `setEnabled` becomes `setActive`. The kind-40 call after `setAnim` becomes `alignFacing`. `setBehavior` becomes `changeState2`. The partner's `setAiMode` becomes `setSpeed`. Every declaration and every other reference must be updated in the same pass, or the build breaks. A rename like this should not change any number. A test should pin down that result. Standing and airborne on a kind-104 platform should add the same velY as before. A hitType 4 hit from a vertical source should still produce a horizontal push, with dirY equal to 0. A fired projectile should still point back to the player that spawned it.